The customer-loan interface declares parameters named only `iD` and `flag`, so callers cannot tell what to pass. The soil-ticket boolean does nothing today. It should let a soil ticket also list loans the customer has already returned, not just outstanding ones.

Today `getCollectionForSoilTicket` ignores its boolean. The implementation's comment says both callers pass false and that it selects nothing more, so only loans outstanding at the date come back. In `deleteUnrelatedLoans`, the `iD` value is bound to CUSTOMER_ID, so it is really the customer's id. I could drop the boolean because nobody passes true. I would rather give it a real meaning and a name: when it is true, return every loan of the customer started on or before the date, whether returned or not, with the same ordering. When it is false, the outstanding query stays unchanged.

I rename the parameters to `customerID` and `includeReturnedLoans` in this interface and in `PDUnrelatedLoan`, and update that doc comment. A test should pin down three things. False still yields only the outstanding loans. True adds loans already returned by the date. True still leaves out loans that start after the date.